The start command shows a fresh install stopped on the launch window's set-up form, and there is no way to log in from the command line to see what comes after. I want to pass a login and password when starting, so the demo can reach the authenticated window.

Today Demarrage queues dialog answers from the reponses property, calls Ecran.demarrer(), and prints the title and content of the open windows. FEN_Lancement now opens on plane 6 when the time clock is not authenticated, so a fresh run of the start command only ever prints the set-up form. Ecran already gains seConnecter, which types into SAI_Login and SAI_MotDePasse, taps BTN_Connexion and idles the main looper. MenuTest uses it the same way. Reusing that helper keeps the demo behaving like a real user rather than calling the server procedure directly.

I read the login from the login system property and the password from motdepasse. The password defaults to empty, so a login given alone still submits the form. If no login is given, nothing changes and the set-up form is printed as before. Printing happens after the login, so the output shows whichever plane the server's answer leads to. A wrong password should simply leave plane 6 displayed. The class comment needs the new properties documented next to reponses.